Activities in the app pass bare numbers such as 103, 10102 and 10204 as request and result codes. A caller and its callee can silently drift apart, and nobody can tell what a code means. The codes should be named and defined in one shared place.

Right now ChatActivity's onBackPressed calls setResult(103). Callers like SearchActivity and ConsultTestActivity start the chat with startActivityForResult(intent, 103), and ConsultTestActivity checks requestCode == 103 in onActivityResult. The link between these places rests only on the same literal being typed in each. The same pattern repeats elsewhere: 10102 for search, 10204 for the consult screen, 10302, 10402, 10506, 10553, 10101. A typo in any one of them breaks the result handling with no compiler error.

I'm moving each code into a constant on the shared Const utility class and importing it wherever a literal sits today. The chat code becomes Const.MESSAGE. I'm not using per-activity constants, because sender and receiver need a single shared definition. Each constant must keep its old numeric value so behaviour stays exactly the same. Other places that use these literals probably need the same swap and still need a look. A test should confirm that returning from chat still refreshes the consult list.